Rows in the OBS list sometimes show the wrong icon, or lose their icon, when the stored image data can't be decoded. A row that matches none of the icon cases keeps whatever image a recycled view last showed. Each row should show only its own correct icon, or none.

In the adapter's bind logic, when a model has ImgUrl data, it is Base64-decoded and passed to BitmapFactory.decodeByteArray. The result then goes straight into Bitmap.createScaledBitmap at 60 by 60. decodeByteArray returns null for bytes it can't read, so createScaledBitmap probably throws. The surrounding catch swallows that, and the holder's imgIcon is left holding the previous row's image. There is a second path to the same stale image: the if/else chain over ParentID and tabelId has no final branch, so a model matching none of those cases never touches imgIcon.

I'll guard the scaling with a null check and set a null bitmap when decoding fails. I'll also add a final else that clears the drawable. That is simpler than adding a placeholder resource, and it keeps the existing branches as they are. A test should bind a model with undecodable ImgUrl, and then one with an unmatched tabelId, to a holder that already has an image, and assert the icon ends up empty.